The network stats widget's design screen offers a font colour section with only a fixed set of swatches. A user who wants any other text colour has no way to get it. I want a custom choice in that section that lets the user enter an arbitrary colour, for example by typing a hex code such as #FF5722. After confirming, the widget's value text should redraw in that colour. The same font colour section is probably shared by other widgets, so they would likely gain the custom option as well.

Today CommFontColorFeature.onCreateView builds a column titled "字体颜色". Besides its title, the only thing in it is a row of swatches from COLORS, each wired to setBgColor. Tapping a swatch is the only way to set the font colour, so the palette is closed. The existing test, designListsItsFivePagesAndAFontColourReachesTheNextDraw, picks a swatch and checks that value_tv redraws as 0xFF212121. Nothing else can be tested because nothing else exists.

I'll add a "自定义" TextView below the swatches. It gets a ClickHandler built with action 15, the feature and getStyle(), which should open the colour picker dialog. I'd rather hand the work to the existing click-handler route than build a dialog inside the feature. That keeps the feature as a thin view builder, like the swatches, and reuses whatever picker and style-saving logic ClickHandler already has. I still need to check that action 15 really opens the picker, and that the result goes through the same style update path setBgColor uses, so the widget redraws.

The test should follow the user's path. The new view is the column's third child, after the title and the swatch row; I'll confirm that order from FeatureViews.column. Click it, take ShadowDialog.getLatestDialog(), focus color_code_et, type "#FF5722", press done_btn and idle the main looper. Then value_tv should be 0xFFFF5722. I'll request focus before setting the text, in case the dialog only reads typed input while the field has focus. The test name becomes plural, since it now covers both a swatch colour and a custom one reaching the next draw.